The stored session settings call the airport's name and path "server name" and "server path". In fact they describe which airport the server hosts, such as "SkyBox" at "SkyBox/Dietersdorf/Dietersdorf". This confuses anyone reading SessionStore or SERVER. The accessors and parameters should be named for what they hold. Sessions already saved must still load unchanged.

Right now SessionStore.storeSettings takes serverName and serverPath and writes them under the "ServerName" and "ServerPath" keys. getServerName and getServerPath read those keys back. SERVER keeps matching serverName and serverPath statics and passes them straight into new Airport(serverPath, serverName). So these values are plainly the airport's identity, not anything about the server. They sit next to serverInfo and port, which really are server data. That makes the naming actively misleading.

I'll rename the parameters and getters to airportName and airportPath. I'll also rename the statics in SERVER and update the call sites there and in SessionStoreTest. I'll deliberately keep the stored keys "ServerName" and "ServerPath" as they are. Renaming the keys would make existing session files look empty for those fields, and the getters would fall back to "". The existing round-trip test should keep asserting "SkyBox" and "SkyBox/Field/Field" through the new getters. Other callers of the old method names still need a look.